Several zip combiners and helper parameters across the app use placeholder names like t1/t2/t3, res1/res2, s and userPlanId2. Readers cannot tell which stream or value each one holds. They should be renamed to say what they carry, with behaviour left as it is.

In NewsFragment, the zip over bannerObs, categoryObs and levelObs takes a lambda whose parameters are t1, t2 and t3. These are then assigned to PageData's banner, categories and levels. The only way to know which is which is to count argument positions against the observables passed to zip. I'll rename them banner, categories and levels so each one matches the observable it comes from and the field it fills. The declared types stay the same: WeeklyArticlesBanner? and two List<BayLabel>?. Because the two list types are identical, a swapped order would still compile, which is why clear names matter more here.

This is a rename only. The argument order, the subscribeOn/observeOn scheduling and the rendering stay as they are. The same cleanup applies in the other call sites: zipDailyTasks and fetchDailyTasks in BookstoreFragment, fallbackMarketUrl in SchemeFilterActivity, and loadPlan and fetchUserPlan in ReadPlanDetailActivity. No new test is needed. Existing behaviour, such as PageData getting each field from the matching stream, should stay covered as it is now.